The qualifications feature has no editor yet. Users cannot add or edit a qualification with a name, issue date, optional expiry date, issuing authority and remarks. The name field's placeholder should differ for pilots and crew members. Without this, tracking expiring ratings is impossible.

The qualification strings holder currently exposes only the delete confirmation, cancel and delete labels as lazily resolved string resources. That covers deleting an entry, but the editor dialog the qualifications screen opens for a new or edited qualification needs labels for each of its fields. The screen already decides whether the logbook is a pilot's or a crew member's from the profile's operational group, so the name field wants two placeholders, namePilot and nameCrew, alongside issueDate, hasExpiry, expiryDate, authority and remarks.

I keep the same pattern as the existing fields: a public static Lazy per label, each built from a string resource supplier with a byte index. That way nothing resolves until the composable reads it. The editor code still needs a look to check that each field picks the right label and that the expiry date only shows once the hasExpiry switch is on. The J10 test should pin this down: it types a name into the pilot placeholder, turns on has-expiry, enters a date ten days out, and checks that the saved expiry and the "due days 10" badge match.